Each game's level-complete screen refers to the same shared helpers by different, unclear names: a banner listener under c1, a controller callback under m1, a navigator under o4, a rating listener under v4 and the level controller under w4. The controller's listener field and the navigator's singleton and open method are also spelled differently from screen to screen. This makes the screens hard to compare and maintain. Every level-complete screen should use one consistent, readable set of package and member names for these helpers, with unchanged behaviour.

This level-complete screen imports its helpers from packages whose names say nothing: PromoBannerListener from c1, ControllerCallback from m1, ActivityNavigator from o4, RateSubmitListener from v4 and LevelController from w4. It then sets adManager.callback, and the replay button calls ActivityNavigator.instance.open with the fully qualified com.lanbera.testmod.levels.cr.GamePlayActivity. The sibling screens, each with its own naming, are being moved onto one vocabulary. That vocabulary is banner.BannerListener, listeners.LevelEventListener, navigation.ActivityNavigator with INSTANCE.open, callbacks.RateSubmitListener, and controller.LevelController with count and listener fields. This file has to follow so it compiles against the shared classes.

I'll keep the changes to names only. The banner listener, the controller setup sequence, count = 5, the "timer" and "score" preferences and the reset of "time" to 0 after opening the replay screen all stay as they are. For the replay target I'll use the simple name GamePlayActivity rather than the qualified cr path. I still need to check that a plain GamePlayActivity here resolves to the game class this screen replays, either in the same package or through an import. Otherwise replay could quietly open a different game's activity. The controller's listener field and the navigator's INSTANCE do not need renaming in those shared classes, since the other screens already use listener and INSTANCE.open. The rating-dialog code further down probably uses RateSubmitListener under the same name, so only its import should need to change.

The other screens shown that used the old names (navigate, launch, setup/load, limit, callbacks) already use the new ones. A grep for the old packages should come back empty apart from v4, which still holds LevelRunnable. For testing, I want to confirm that replay launches the right GamePlayActivity and leaves "time" at 0. I also want to confirm the rating dialog still submits, and that the controller gets count 5 and a LevelEventListener.